MultiActionFunction2 has no branch for kind 10, yet MinimumGameResultContent builds that kind to format a number, so the result screen's count probably does not come out right. The class also still carries kind 14, a one-argument semantics setter that nothing builds. The class should handle the kinds the tree actually builds: 4, 7, 10 and 26.

Right now MultiActionFunction2.invoke goes from case 9 to case 12, so kind 10 has no branch. I still need to check what a missing kind falls through to here. It probably fails, or returns something other than a formatted number. Meanwhile case 14 calls SemanticsPropertiesKt.p on a SemanticsPropertyReceiver, and no file constructs kind 14. The header of the out-of-build roles file already lists kind 10's CountHolder as a role that stays out. That is wrong now, since MinimumGameResultContent's number format needs it. So I am moving the branches in opposite directions, not adding a second formatting path. Kind 10 goes back into the class. It casts obj to CountHolder and returns String.format("%,d") on its count, the same grouping as kind 7. Kind 14 goes into the roles file under a note saying no file builds it.

This also means the SemanticsPropertiesKt import moves from the class to that file. The roles file's header comment has to list 10 as built and 14 as kept out. Nothing else in the switch changes, and case 15's isDialog setter stays. Edge cases: count has to be a type that %,d accepts, and the grouping separator depends on the default locale, as it already does for kind 7. A test should invoke kind 10 with a CountHolder of a four-digit or larger count and check that the output is grouped. It should also check that kind 15 still marks the receiver as a dialog.